When a share-media request is made with a progress listener, the download-progress wrapper is attached to the shared HTTP client and never taken off. Each such call leaves one more wrapper behind, so later requests, including ones made without a listener, get their bodies wrapped repeatedly and report progress to stale listeners. Progress reporting should apply only to the call it was requested for.

Right now, when progressListener is non-null, the call-building method adds an anonymous network Interceptor directly to this.client.getHttpClient().networkInterceptors(). That interceptor swaps the response body for a ProgressResponseBody tied to that listener. Nothing ever removes it, so the shared client's interceptor list grows with every progress-tracked call. Every later response then passes through all the old interceptors and notifies listeners from earlier requests.

I could build a per-call client copy, but buildCall takes no client argument, so that would mean changing the API client. Instead I'll keep a reference to the interceptor, add it as before, and remove it in a finally block once buildCall returns. The finally also cleans up if buildCall throws. I'm relying on the built call keeping its own copy of the interceptor list, so removing it from the shared client afterward does not drop progress for this call. I still need to check this against the OkHttp version in use. A test should make two calls with listeners, then one without. After each it should check that the client's network interceptor list is back to its original size, and that the first listener gets no events from the later calls.